The verification-code screen doesn't fit the shared fragment base. It is typed against a verification-specific presenter, but its injection module actually builds the registration presenter. It also reaches its activity through an untyped parent accessor. Meanwhile, the Intro activity inherits from a class whose name says "fragment". Every screen should use one fragment base that is typed by its host activity and its presenter contract, with a typed way to reach the host. Intro should sit on an activity base. This keeps the injection graph, the presenter calls and navigation consistent and compile-checked across screens.

Today VerificationFragment declares its presenter type as VerificationPresenter. It calls resendCode for the resend button and verifyCode once all four boxes are filled. Every time it needs the activity, it goes through getParentActivity(): for the back button, for the UI-thread hop around the request, for popping the back stack, for launching MainActivity and finishing, and for the Dagger setup in onAttach. But TripModule.createTrip already returns a new RegisterPresenter, typed as VerificationPresenter. SplashComponent's member injector casts the provider result and hands it over through PresenterInjector. So the declared type and the real object tell different stories. Intro, which is an activity, extends something called BaseFragment2 without type arguments, so nothing is checked at compile time.

The cause is that the fragment base and the presenter abstraction never settled. I want BaseFragment2 to be a real generic fragment base, parameterised by the host activity A and presenter P. It holds the injected presenter behind getPresenter() and exposes getHostActivity(), which returns the activity cast to A. Then VerificationFragment becomes BaseFragment2<Intro, RegisterContract>. The presenter calls become the contract's resendVerificationCode and checkVerificationCode, and every activity access goes through getHostActivity(). Intro moves onto BaseActivity. Its back handling looks up the visible fragment in il_fragment_container as a NavigableFragment and calls onBackAction instead of the old Cleanable cleanup.

I could keep VerificationPresenter and just rename methods, or keep getParentActivity as an alias. The module already produces a RegisterPresenter, though. Typing everything by the contract it implements removes a type that only misdescribes the object. A single accessor name across fragments, which ChangeLanguageFragment also needs, is better than two spellings of the same thing. The generic A also lets the verification screen treat its host as Intro without its own casts.

The behaviour of the screen has to stay the same. The resend path still strips a leading "0" before sending, so "0123" goes out as "123" and "123" is sent unchanged. The verify path still prefixes "98" onto the number with any leading zero removed. It still runs on the UI thread only when a host activity exists. The null guards around getPresenter() and getHostActivity() stay in place. onAttach still builds SplashComponent with TripModule(this) before onActivityCreated reads signup. super.onAttach runs first, so getActivity() should be non-null there. The cast inside getHostActivity is unchecked: if this fragment were ever hosted by something other than Intro, the failure would surface as a ClassCastException at the call site. That is probably acceptable, but it is worth knowing.

Other files must move with it. TripModule and TripModuleFactory need to produce RegisterContract. SplashComponent's injector should cast to RegisterContract and inject through the new base injector. ChangeLanguageFragment has to switch its locale, intent, layout manager and Dagger calls to getHostActivity(). Intro needs the BaseActivity and NavigableFragment imports. RegisterPresenter must implement RegisterContract with the two renamed methods, and any other fragment or generated injector that still mentions VerificationPresenter, PresenterInjector or getParentActivity still needs a look.

A test should pin down the following. Injecting a VerificationFragment leaves getPresenter() holding a RegisterPresenter. getHostActivity() returns the attached Intro. Resend with "0123" calls resendVerificationCode("123"). Entering a full code with either "123" or "0123" calls checkVerificationCode("98123", code). With no presenter injected, neither action throws.